Activities that extend BaseActivity open with no presenter and no navigator. If a driver session is running when a screen like DriverCreditInfoActivity is created, nothing binds it to that session, so the page it was opened for never becomes its presenter. The navigator also never learns which screen is in front or when that screen goes away. Screens should pick up the running session on their own: bind to its actor and child manager, take the page named by the intent's "controller_id" extra as their presenter, and keep the navigator in step as screens resume and are destroyed.

Today onCreate in BaseActivity only calls super. Nothing calls attach with the session's actor, child manager and callback, so presenter stays empty unless some subclass wires it up by hand. The root manager in BaseApplication already keeps the current ActorContext, and DriverServiceActor has a pageRegistry, so everything needed to bind the screen is there. I'll do the binding in onCreate and return early in two cases: when the Application isn't a BaseApplication, which probably happens in tests or other hosts, and when there is no current session. When the child manager is an ActivityNavigator, I attach this activity to it. The page is looked up with getIntExtra("controller_id", -1). If the actor isn't a DriverServiceActor, the page stays null and attach still runs with a null callback.

Only the base class knows the session, but its type parameters are erased, so the casts to TActor, TChildManager and TCallback are unchecked. I'll suppress that warning on the class instead of pushing the work into each subclass. That means the subclasses' type arguments have to match what the session really holds. DriverCreditInfoActivity currently declares DriverApp as its actor. It needs DriverServiceActor, ChannelActions and Object instead, or the cast will fail later, at the first use.

The navigator also has to keep tracking the front screen. onResume attaches the activity again, so going back to an older screen makes it current again. onDestroy detaches it before presenter is cleared. A test should cover three things: a screen created with a live session gets the registry page as its presenter; with no session, or a non-BaseApplication host, creation does nothing; and resume and destroy attach and detach the activity in order.